VerifyClickListener still uses VerifyActivity's vague field names, FLAG and verifier. Those names say nothing about what the fields hold, so the listener is hard to follow and breaks when the activity's fields get descriptive names. The listener should use names that state each field's role, with behaviour unchanged.

The listener switches on its action. Case 0 and the default branch copy VerifyActivity.FLAG into an unused local and then call onBackPressed through getOnBackPressedDispatcher(). The other branch either opens SelectCountryActivity for a result or calls submit on the activity's verifier field and hides progressView by setting its visibility to 8. The trouble is the names. FLAG reads like a bit mask but is only read into a throwaway int, and verifier does not say what it verifies. I am renaming them in VerifyActivity to defaultValue and phoneVerifier, so this listener has to follow or it won't compile.

I'll change only the references and leave the control flow alone. The unused locals i and i2 stay, because removing them is a separate cleanup and keeping them makes clear this change does not alter behaviour. Any other readers of FLAG or verifier across the project probably need the same update. A test should check that case 0 and the default branch still trigger back navigation, and that the submit path still calls submit and then hides the progress view.